Four Robolectric tests (MyPageFragmentTest, MyPaiBangActivityTest, PrivilegeTabTest and HomeTabTest) check that replies arriving after a screen closes do not crash the app. Each one hand-rolls its own capture of uncaught exceptions, and they wait and idle the main looper in different ways. The tests should share one consistent way to collect what other threads throw, so these checks stay uniform and easy to write.

Today each test swaps in a default uncaught-exception handler, runs its steps, sleeps and idles, then restores the old handler in a finally block. The details drift. MyPageFragmentTest sleeps 500 ms, the others sleep 1000 ms. Some idle via shadowOf(Looper.getMainLooper()), some via ShadowLooper.idleMainLooper(), and HomeTabTest uses its own idle(100). HomeTabTest keeps only the last throwable in an array, while PrivilegeTabTest filters inside the handler. I want one helper in TestApp that takes a step allowed to throw checked exceptions, which Runnable can't. It installs a collecting handler and waits a second so the network thread's late replies arrive. Then it idles the main looper so those replies reach the screens. It restores the previous handler no matter what and returns everything thrown, in a thread-safe list.

Filtering stays with the caller. PrivilegeTabTest can remove entries unrelated to UserPrivilegeFragment afterward, rather than having a predicate baked into the helper. Each test's assertion can stay the same, except HomeTabTest moves from assertNull to comparing against an empty list. The tests then drop their unused imports, such as Looper, ShadowLooper, CopyOnWriteArrayList and assertNull.